Long-pressing a device in the equipment tree goes straight to its survey, and nothing else. The network-port settings, link settings, ping, and 30-day abnormal history screens can only be reached from other places in the app. Engineers in the field want these per-device operations offered together from the tree. The job tests should then reach each screen the way a user does, not by launching it directly with hand-built extras.

Today the job tests for the network-port screen open DeviceNetworkSettingActivity directly through Screens.open, with an Intent carrying deviceId "D2" and deviceType "WTOS-VN-ME". The same kind of shortcut is used for PingActivity, DeviceLinkSettingActivity and HistoryExceptionListActivity. That proves each screen works when fed the right extras. It does not prove a user can get there, or that the extras the app builds itself are correct. Once EquipmentFragment's long-press shows a chooser listing 设备概况, 网络设置, 链路设置, Ping and 历史异常, the tests should follow that path. Keeping the direct launches would let a wrong deviceId or a missing deviceType on the real path slip through.

I'll put one helper in EquipmentTreeJobsTest, deviceOperation(main, area, device, label). It walks the tree under 城关镇, long-presses the device row, picks the labelled entry and returns the next activity. DeviceJobsTest.openSurvey and ChangeHost.deviceDetail both walk the tree by hand today, so they should collapse onto it and pass 设备概况. In this file, both port tests go through 人民路 → 人民路交换机 → 网络设置, and the Intent import is no longer needed. The tests should still confirm that the switch name and its attached 人民路补光灯 appear, which shows the tree passed the right device and type. The VLAN test should still reach its screen from the LAN1 row.